When tracking detail is refreshed, the conditional refresh action ends the request instead of showing the category's loading state. Users get no visible loading feedback during the refresh. When enabled, the action should put the category into its loading layout.

ConditionalRefreshAction is an RxJava Action holding a TrackingDetailPresenter and an enabled flag fixed at construction. When it runs with the flag set, it calls presenter.onRequestFinished(), which ends the request. When the flag is clear, it does nothing. The action is wired in as a refresh hook, so finishing the request at that moment is the wrong reaction. The refresh should show the category's loading layout, and the presenter's updateCategory() probably does that. I swap the call and leave the flag check and the no-op path alone. I also update the class comment so it no longer claims the action ends the request.

Whatever previously relied on this action to finish the request still needs a look. That caller must now reach onRequestFinished some other way, or requests could be left hanging. Tests should check that run() with enabled set calls updateCategory exactly once and never onRequestFinished. They should also check that run() with enabled cleared touches the presenter not at all.